On the manage devices screen, the remove control does nothing when tapped, so users cannot delete a logged-in device from their account. Tapping it should start the device deletion flow, with repeated rapid taps ignored so the request is not sent more than once.

ManageDevicesActivity binds the device passed in through PARAMS_DEVICE, showing its name and its last login time. It formats a null lastLogin as 0 millis with DateUtilLib.formatMillis. But tvRemove never gets a click handler, so the remove button is inert. I'll wire tvRemove in the same view setup block using the project's onAvoidFastClick extension, which the new LoginAndSecurityActivity also uses for its buttons. It debounces taps, which matters for a delete: a plain click listener could fire a second request while the first is still running. The handler calls deleteDevice(), which still needs checking. It should probably handle a null device, call the DeviceViewModel, and finish or refresh when it succeeds.

While I'm here I'll switch getStarter to the context.getSafeIntent extension form, to match how safeStartIntent is called elsewhere. I need to confirm that extension exists with this receiver and that the old top-level form has no remaining callers. A test should check that one quick double tap on remove triggers a single deletion, and that a device with no lastLogin still opens the screen.